In the status table, right-clicking a subscriber tile opens the context menu, but the tile that stays selected is whichever one was selected before. The menu actions then run on the wrong subscriber. A right-click should select the tile under the cursor before its menu appears, the same way the event monitor list should behave.

The popup menu in FrameTable is shared. The tiles probably each show it as their component popup menu. Swing opens it on a right-click, but nothing in the frame changes the selection when that happens. The menu items act on the selected myLedTable, so they act on whatever was clicked earlier. I would rather not add a mouse listener to every tile. The invoker, which Swing sets on the shared menu, already tells me where the click came from. I can react in popupMenuWillBecomeVisible, walk up from getInvoker() until I reach a myLedTable, and pass it to setSelectedMyLedTable. Walking up covers clicks that land on a child component of a tile. If no tile is found, the selection stays as it is.

PanelMonitor's list has the same problem. There I move the selection into getPopupLocation, so it runs before the menu opens, instead of relying on a mousePressed listener. That method also has to handle a null event. Tests should select one tile, send a right-press to another, and check that the menu is visible and the selection has moved. They should check the same thing for a list row.